Some sum and product calculations in the app do not show the "input too long" limit popup when given an oversized number. Today only some of them do. The affected ones are the product of the first n even or prime numbers, the sum of natural or odd numbers between a and b, and the product of even numbers between a and b. Every sum and product option should reject an input above the limit the same way, so users get consistent feedback and the app does not try an impossible computation.

In the test's limit check, tooLong inputs go through a loop of single-input sums and then three more loops. The next covers product of the first n natural and odd numbers. The one after that covers sum between a and b, but only for even and prime numbers. The last covers product between a and b for natural, odd and prime numbers. Each case expects an empty result and a limit popup. The other first-n products and the other options between a and b are left out. That probably matches the app: the length guard is only wired into the calculations the test lists, so oversized input to the other options is not caught the same way. I will add the guard to the missing calculations, following the existing pattern rather than writing a separate check per option, and probably move the check to a shared point before dispatch so no option is left out.

The test should pin this down for every remaining option. For the first-n products I add even and prime. For sums between a and b I add natural and odd, passing "1" as a and tooLong as b. For products between a and b I add even, with tooLong as a and "5" as b. Each case must give an empty output and show the popup.